The search results screen builds its tabs with the app's own tab list and pager adapter, although the SmartTabLayout library that draws the tab strip already ships equivalents. The trending notes screen is moving to the library versions, and search results should match. It must keep three tabs, for words, sentences and notes in that order, each receiving the search query.

Today `SearchResult` creates a `TabItems` list, copies `TabItems.mode` into a local `mode` that nothing reads, adds three `TabItem`s whose argument bundles all carry the same "query", and hands the list to `TabPagerAdapter`. I want this screen on the same footing as `TrendingNotes`, which gets the same swap. Keeping the home-grown pair means two implementations of one job next to a library we already depend on. So I use `FragmentPagerItems` and `FragmentPagerItemAdapter` from SmartTabLayout's v4 utils and drop the unused `mode` local.

I keep `tabs.TabItem` for the entries. I still need to check that `FragmentPagerItems.add` accepts it, probably because it extends the library's item type, and that the title, weight, fragment class name and bundle reach the adapter unchanged. Once both screens are moved, I should search for any other users of `TabItems` and `TabPagerAdapter` before deleting them. A Robolectric test should pin down that the pager has exactly three pages, with titles in the order words, sentences, notes, and that each `SearchResultFragment` gets the original query in its arguments.